The customer history screen has no way to save a customer. Someone editing a customer there should be able to send it to the company's v3 customer service. They need a single success or failure result they can show, including readable error messages, and a brief network hiccup should not immediately fail the save.

Today CustomerHistoryViewModel can load and select customers, but it cannot persist one. The repository already has addEditCustomer2(realmId, customer). CustomerSaveConsumer and its error handler already turn a v3 response into a SaveCustomerResult, mapping known error messages to string resources through ACTIONABLE_MAP_OF_ERRORS. Those helpers are typed against CustomerAddEditModel, so they have to be retargeted to CustomerHistoryViewModel's SaveCustomerResult and Companion. That means this view model also needs that nested result type and the error map, which still needs checking. Any other callers of those helpers need a look too.

I'll expose a method that returns fresh LiveData per call. It reads the realm id from the current user, logs a "started" diagnostic, and subscribes on io. I'm reusing the existing consumers rather than writing new handling. The consumer calls setValue, so observing on the main thread is mandatory. I'll retry twice to absorb transient failures. Retry re-subscribes on errors only, so a non-2xx Response still goes straight to the consumer. The disposable goes into compositeDisposable so it is cleared with the view model.

Tests should pin down three things: exactly one success result for a body with a customer, a mapped message on a known v3 error, and success after up to two failures.